The parcel helpers are called by different names in different places: `read`/`write` in most Java classes and `readObject`/`writeObject` in Kotlin code. GeofencePath should use the same single, descriptive pair of names as every other Parcelable, so the code reads consistently and is easier to search.

Right now GeofencePath's CREATOR calls `ParcelUtils.read(parcel, ADAPTER)` and casts the result to GeofencePath. `writeToParcel` calls `ParcelWriter.write(dest, this, SERIALIZER)`. The helpers themselves are being renamed to `readFromParcel` and `writeToParcel`, so that the Java callers and the Kotlin ones that used `readObject`/`writeObject` share one name. This class has to follow, or it stops compiling. I am only renaming the calls. The adapter, the serializer and the cast stay as they are. I am not adding a local wrapper or an alias for the old name, because keeping two names alive would undo the point of the rename.

Reading still goes through ADAPTER, which rebuilds the path through the constructor. So the existing comment still holds: an empty list read from a parcel still throws. The other Parcelables (ExtraTileLayer, MockLocation, the payload classes and the rest) get the same rename, though ProfileCertificationAddressSpec also changes more than the names. Any remaining callers of the old names elsewhere in the project still need a search. A test should round-trip a non-empty GeofencePath through a Parcel and check that it comes back equal. It should also confirm that an empty path read from a parcel still throws.